In the method that saves a crop's index items and data items, the duplicate-alias checks keep their alias lists in variables named collect1 and collect2. The names give no clue that one list holds index item aliases and the other data item aliases. This is part of a wider cleanup of such names across the managers. The request is to make the checks readable. Behaviour and error messages must stay exactly the same.

Right now the method copies cashCropAlias onto every item in both lists. It then builds a distinct list of aliases from getCasicIndexItemList and compares its size with the full list. If the sizes differ, it throws "指标项有重复的别名". It repeats the same check for getCasicDataItemList and throws "数据项有重复的别名". Both checks run before anything is deleted, so a rejected request leaves stored data alone. The only problem is that collect1 and collect2 are opaque. I'll rename them indexItemAliases and dataItemAliases. A reader can then match each list to the message it guards without tracing the stream.

I'm keeping this to a rename. I'm not replacing distinct() with a Set or rewriting the checks. The comparisons, the order of the checks, and the fact that they run before the delete all stay as they are. This follows the same pattern as the other managers being tidied in this pass. One edge case is unchanged: aliases are compared with distinct(), which uses equals, so several null aliases still count as one value. No other code depends on these local names. The existing tests should still pass: a duplicate index alias throws the first message, a duplicate data alias throws the second, and unique lists go on to the delete and save.